The getters in VehicleBack that parse the vehicle licence back side (total mass, unladen mass, passenger count, and the length, width and height from the overall dimension) are hard to read. They use throwaway names such as temp1, mmsss, aaa and teme1s, and they assign each result to a local only to return it on the next line. I want these methods tidied so they read clearly. Every return value, every null return and every exception must stay exactly as it is, because callers depend on the current parsing results.

Each getter follows the same pattern. It strips a unit suffix, cleans or splits the text, stores the result in an oddly named local, and then returns that local. getTotalMass falls back to "0" when gross_mass is empty, removes "kg", and drops every non-digit. getMaintenanceMass and getPeopleNum remove only "kg" and "人" and call replace directly on a field that may be null. The three dimension getters remove "mm", split on uppercase "X", and return the cleaned part at index 0, 1 or 2, guarded by a length check of greater than 0, 1 or 2. If the guard fails they return null.

This is a pure readability cleanup. I will return each expression directly and rename teme1s to parts in all three dimension getters so they match. I am not going to fold the three dimension getters into a shared helper, and I am not adding null guards to getMaintenanceMass or getPeopleNum. Either change would alter behaviour, and the comments above those methods record the current behaviour: a non-null field is required, and only the suffix is removed. The empty-text fallback in getTotalMass also stays as it is.

The edge cases to keep are these. getTotalMass returns "0" for null or empty input. getMaintenanceMass and getPeopleNum still throw when their field is null. The width and height getters return null when the text has too few "X" parts. getLength can also reach its null return when the text holds only "X" separators, because split then drops the trailing empty strings and returns an empty array, but I leave that alone. Tests should pin the existing outputs: "4500kg" gives "4500", "5人" gives "5", and "4500X1800X1500mm" gives 4500, 1800 and 1500. A single-part dimension string should give null for width and height.